The library's media item row depends on a whole feedback handler from another UI package (`FeedbackActionHandler`) just to skip an item, while cancel, retry and open already come in as plain callbacks. The row should take skip the same way, so it no longer depends on that handler and callers decide what skipping does.

Today `MediaItemRow` holds a `viewModel: FeedbackActionHandler` and builds each row's skip callback as `remember(viewModel, item) { { viewModel.onSkip(item) } }`. Cancel, retry and open are already `(MediaItem) -> Unit` parameters, remembered per item in the same way. Skip is the odd one out. It ties this library class to `app.ui4` for a single method call, and callers that handle skipping elsewhere probably have to supply a handler object to get it.

I'll replace the handler with an `onSkip: (MediaItem) -> Unit` parameter and key the remembered lambda on `onSkip` and `item`, as the other callbacks do. Once nothing in the file refers to `app.ui4.FeedbackActionHandler`, its import goes. Every place that builds `MediaItemRow` has to change to pass a skip lambda, probably something like `handler::onSkip` or routing it to whatever owns the skip confirmation. A test should check that triggering skip on a row calls `onSkip` with that row's own item, the same way the other callbacks are checked.